Cached images sometimes come out corrupted after they are downloaded again. When a fresh download is shorter than the file already on disk, the saved image keeps the old trailing bytes past the new data, so it no longer decodes properly. Separately, several response handlers save whatever body comes back under the image name, even for error or non-OK responses. Each save should leave the file holding exactly the newly downloaded bytes. Only a successful (200) non-HTML response should replace a cached image, so a failed request never damages a good copy.

Every download path in ImageUtils writes the body the same way. It opens a RandomAccessFile on the target in "rw" mode, reads the stream into a byte array with StreamTool.input2byte, writes the array and closes. The parent directories are created first, and an HTML content type makes the code delete the file. The catch is that "rw" mode opens an existing file without truncating it. Writing starts at offset zero and overwrites only as many bytes as the new buffer holds. If the earlier image was larger, its tail survives after the new data and the file is a mix of two images. That is the corruption: fine on a first download, broken on a later smaller refresh.

The direct fix is to open the target with FileOutputStream(file). Its default mode truncates, so after write and close the file length equals the buffer length. I could keep RandomAccessFile and call setLength(buff.length) after writing, but that adds a step to remember in about ten places. A plain output stream also says what the code means: we replace the file and never seek. Once every site uses it, the RandomAccessFile import can go. The comment in the first handler that says RandomAccessFile throws FileNotFoundException when the parent is missing should name FileOutputStream, which acts the same way there, so the mkdirs step stays as it is.

Truncation changes what a bad response does. Three of the handlers override sendResponseMessage and check no status code, and the first of them says so outright. Only the text/html test stops a write. Today a non-200 response with an empty body, a 304 for example, writes zero bytes into an untouched file, and the cached image happens to survive. With a truncating stream the same response would leave a zero-length file. A 404 or 500 with a non-HTML body would also replace a good image with an error payload. So those three handlers need their else branch limited to response.getStatusLine().getStatusCode() == 200. That comment should then say what happens now: HTML deletes the file, 200 non-HTML saves it, and any other status leaves it alone. I am keeping the HTML delete ahead of the status test so that behaviour does not change.

The other write sites, the ones inside deeper callbacks and the direct httpResponse path near the end, probably run only after success has been decided by the caller or callback. I still need to confirm that for each one before I leave them without an explicit check. If any of them can run on a non-200 response, it needs the same guard, or truncation will wipe the cached file there too.

Some edge cases don't change. A missing parent is still handled by mkdirs before the stream opens. A null parent is skipped as before. A 200 response with an empty body will now leave an empty file rather than stale bytes, which at least matches what the server sent. The content type is logged and tested exactly as before.

A test should write a long file to the target path, then feed a successful non-HTML response whose body is shorter. It should assert that the file length and contents match the new body exactly, with no leftover bytes. For the sendResponseMessage handlers, it should check that a 404 and a 304 with a non-HTML type leave an existing file byte-for-byte the same. An HTML response should still delete the file. The test should also cover a missing parent directory, which should be created and the file written.